The view-binding code calls the ViewFinder child lookup by several different names: findChild in this fragment, and find, findById and findChildById in other screens. We want one consistent name for this lookup across all fragments and activities, so the binding code reads uniformly and is easier to maintain.

In AgentCategoryChildListFragment, the onCreateView binding inflates a layout and finds the RecyclerView, the SmartRefreshLayout and an empty-state TextView with ViewFinder.findChild. Each call is null-checked. Before each lookup the code sets id, so the exception names the first view that is missing. The other screens do the same thing but call find, findById or findChildById. Those names probably all point to the same child-by-id lookup, so having several of them only adds noise. Keeping aliases would leave the inconsistency in place. I'll switch every call site to findChildViewById instead.

The change here is only the method name. The ids, the null checks, the id tracking, the LinearLayout cast and the RefreshRecyclerBinding2 construction stay exactly as they are. The other screens need the same rename. I still need to check that findChildViewById exists on ViewFinder with the same (id, view) argument order and returns null for a missing view, and that no caller of the old names is left. A test should inflate this fragment's layout, confirm the binding gets filled in, and confirm the exception names the right id when a view is missing.